In SignPetitionTask, the map built from the "datosPeticion" object and passed to handler.onResponseOKSign has a name, habMap, that says nothing about its contents. It should be renamed to describe what it holds, so the sign-response path reads clearly for whoever maintains it. Behaviour must not change.

Inside SignPetitionTask, the success branch takes the "datosPeticion" JSONObject and iterates over its keys. For each key it builds a value, using an unencoded fallback in which only "+" becomes "%20". It puts each pair into a HashMap<String, String> named habMap and hands that map to handler.onResponseOKSign. The name habMap is unclear and does not say that the map holds the parameters returned by the sign petition. I'm renaming it to signedParams, which matches the descriptive renames in the related CVV, SOAP and response-parsing code (cvvRequired, serviceUrl, datosRespuesta).

This is purely local: the variable has three uses, namely its declaration, the put inside the loop, and the argument to onResponseOKSign. No signature or public API changes, so no callers need edits. The key iteration, the value encoding, the "+" fallback and the KO branch stay exactly as they are. A test would only need to confirm that onResponseOKSign still receives the same key/value pairs for a given "datosPeticion" payload.